When a PlayerWidget is detached from the window and then attached again, for example when it is scrolled out of a recycling list and back, it stops reacting to uiState changes. A re-attached widget should resume observing and rendering state as it did the first time.

Right now onDetachedFromWindow drives lifecycleRegistry through ON_PAUSE, ON_STOP and then ON_DESTROY. Reaching DESTROYED removes the uiState observer, and a destroyed LifecycleRegistry cannot move forward again. So when the view is attached a second time and the attach path pushes start/resume events, nothing happens and the widget goes dead. The fix is to stop at CREATED on detach by dropping the ON_DESTROY event. The observer then stays registered but inactive, and a later attach restarts it. I am not recreating the registry on attach, because the existing observer is bound to this one.

The trade-off is that a view that is never attached again keeps its observer until the whole view is collected. That is probably acceptable because the registry dies with the view, but I still need to check whether uiState comes from something that outlives the widget. A test should attach, detach, re-attach, then emit a new uiState and assert that it is rendered. It should also assert that no update gets through while the widget is detached.